The shared helpers that style text on product cards are named after the business field they were first written for: product name, sale price, spare price, original price. Other cards now use them for other text, so a call reads as if it sets a price when it only applies a look. Calls should say what they do to the text: icons before it, extra-bold weight, saving-style text, strike-through. Card behaviour and appearance must stay exactly the same; only call sites should read more clearly.

In this card's bind method, the product name goes through ProductCardDataHandleHelper.setProductName with the tag icons. The sale price goes through setSalePrice, the saved price through setSparePrice, and the old price through setOriginalPrice. The helper takes the view and a string, so what each call does is a text style, not a data lookup. The names tie that style to one field, and other cards such as the waterfall V5 and V6 views and the type-32 card already call these helpers for similar text. The names are the problem, not the behaviour.

I will rename the helpers after what they render: setTextWithIcons, setExtraBoldText, setSavingText and setStrikethroughText. I will update every call site in the same pass. I prefer this to keeping the old names as aliases, because two names for one thing would keep the confusion alive. The helper class itself needs the new names, and the project needs a search for any remaining callers. The wider cleanup also touches image-loader calls and view-visibility helpers in other cards, but this card only needs the four helper calls renamed.

Nothing about when views show should move. The instalment row still hides when getFenQiNum is empty. The saved price and the original price are still hidden when absent or "0". The recommend text keeps its #666666 fallback. A test should bind a card with a name plus tag icons, a sale price, a saved price and an original price, and check the styling is unchanged: icons beside the name, bold price, and a struck-through original price. It should also bind "0" values and check that those views are GONE.